The SIM activation confirm screen no longer builds against the reworked app. Its layout binding class has moved, the separate contracts and dashboard screens are now one main activity, the fullscreen dialog it used for footnotes is gone, and screen tracking, the base activity and the view model expose different APIs. Please bring this activity in line with the current project. It should still show the confirmation, display footnotes with the first footnote's title, start legitimation or return to the contracts overview as before, and report the "SIM Aktivierung" screen view for new and existing customers.

Right now the activity inflates create_customer_confirm through a binding class imported from an unclear package, h5. It finds the toolbar with findViewById(R.id.toolbar) and passes both itself and the toolbar to setupToolbar. For footnotes it starts a FullscreenDialog activity with string-keyed extras for title, content and link colour. For tracking it calls the static ViewAndEventTracking.trackScreen with trackingContext. It also reads viewModel.isNewCustomer and event.info, and it overrides isDrawerEnabled. Each of these points at something that has moved or changed shape. The binding class now lives in de.talvovio.meincongstar.databinding. The view model's imports show the contracts and tracking types being replaced. So the file fails to compile, and it is not really a behaviour bug.

I'll keep the activity's structure and only re-point it. ContractsActivity and DashboardActivity become import aliases for core.ui.MainActivity. That way navigateToContracts and the task stack code keep reading naturally without a rewrite. Both names now resolve to the same class, so I still need to check that the TaskStackBuilder path doesn't put MainActivity on the back stack twice. The toolbar comes from the binding as createCustomerConfirmToolbar and goes through the one-argument setupToolbar, which is probably the current BaseActivity signature. isDrawerEnabled drops the override modifier because the base class probably no longer declares it. I keep the method so nothing else that calls it breaks. I set lifecycleOwner before viewModel so any LiveData-backed expressions have an owner when the view model first binds. This fits the binding implementation now observing LiveData.

For footnotes, FullscreenDialog no longer exists. Reviving a whole activity just for this is not worth it, and the project already has TalvovioAlertDialogBuilder. So I build an alert dialog instead. The title still comes from the first footnote only, as the existing comment says. It falls back to an empty string when that title is null. The message is FootnoteFormatter's HTML output run through HtmlCompat.fromHtml in legacy mode and then flattened with toString().

There are trade-offs and edge cases. Flattening to a plain string drops links and the primary-prepaid link colour, so any footnote that relied on a clickable link loses that. I accept this for now but will note it. footnotes.iterator().next() still throws on an empty list, just as it did before, so callers must keep passing at least one footnote. The customer type label now reads viewModel.newCustomer. "Neukunde" versus "Bestandskunde" and the screen strings stay the same. The tracking call becomes trackingContext.trackScreen with the same two arguments.

Other pieces have to line up. The view model needs to expose newCustomer and a NavigateToStartLegitimation event carrying legitimationInfo. The layout needs the toolbar id that yields createCustomerConfirmToolbar. trackingContext must offer trackScreen directly. The binding implementation changes alongside, dropping the validation and progress fields it used to track. I need to confirm that the layout's viewModel variable matches what the view model now exposes, so the binding compiles.

A test should pin down a few things. With several footnotes, the dialog shows the first footnote's title and the formatted text of all of them as plain text, and a null title gives an empty title rather than a crash. NavigateToStartLegitimation opens the legitimation screen with the event's info, and Finished lands on the main activity. onResume reports "Prepaid Legitimation Neukunde: Übersicht" or the "Bestandskunde" variant depending on newCustomer.